The schema.json written beside archived BigQuery batches describes each stream's schema using the internal converted type's toString(), not the JSON schema from the configured catalog. Readers of the archive need that original JSON schema, with schema_id as the SHA-256 of it.

FusionMetadata.descriptor currently builds "schema" from stream.schema.toString() and hashes those bytes for schema_id. That string is just the debug form of the CalrovoType, so it is not JSON and it loses what the catalog gave. DestinationStream only keeps the converted type, so I need to carry the catalog JsonNode alongside it. I'll add a jsonSchema constructor argument right after schema and fill it in DestinationStreamFactory from stream.stream.jsonSchema, and in DestinationCatalogFactory from the check schema. I keep the converted type for loading and don't try to turn it back into JSON. That reverse step would lose information, and the original is already available.

Adding the new argument breaks every positional construction. This test builds a stream for DisabledBigqueryS3Copy.standardInsertBatch, so it gets Jsons.createObjectNode() and the Jsons import, and the other tests change the same way. The hash should be taken over the serialized JSON. The archive test should read schema.json back and check that a property type such as id's "integer" survives, and that schema_id is 64 hex characters.